The app's dependency module only covers a few pieces: the cache DAO and the Retrofit client. The application class and view models now expect many more shared objects injected: preferences, analytics tracking, ads, config, session, billing, playback and metrics. With nothing to construct them, the graph cannot be built. The Retrofit client also relies on converter and call-adapter classes that should be replaced by the standard Retrofit scalars and Moshi converters and Sandwich's ApiResponse adapter. The module should build every object these consumers need, wired consistently, so the app starts with a complete graph.

Right now the module provides the cache DAO and builds the Retrofit instance against the minringtone REST base URL. It adds a PlainConverterFactory, a MoshiBodyConverterFactory wrapping our Moshi, and Sandwich's CoroutinesResponseCallAdapterFactory. That is all it contributes. Meanwhile MainApp injects Lazy handles for MetricsLoggerHelper, AnalyticsTracker, RingtonePreferences, AdManager, ConfigManager of CommonInfo, AppSessionApp, BillingManager, RingtonePlayer and more. DetailViewModel now takes most of these through its constructor as well. None of them has a provider, so the consumers are asking for types nobody knows how to make.

For Retrofit I am moving to the stock pieces: ScalarsConverterFactory first, then MoshiConverterFactory over the same Moshi instance, and ApiResponseCallAdapterFactory from Sandwich's adapters package. Order matters. Retrofit asks converters in registration order, so scalars must come before Moshi or plain-string responses would go to Moshi. Keeping the client, base URL and overall shape unchanged keeps ApiService's contract where it was.

Several new providers just construct something simple: RingtonePreferences, BillingPreferences and AlarmVibrator from a Context, NotificationLifecycle and a Gson with no arguments, and BillingDatabase through its getInstance. The CoroutineScope uses a SupervisorJob on Dispatchers.IO so one failing child does not cancel its siblings. ConfigManager is generic, so I pass CommonInfo::class.java explicitly, because the type argument is gone at runtime. The IAP chain follows the same pattern. ApiClientFactory.create takes userAgent before appId and mobileId, which differs from my parameter order, so I will note that in a comment. IapRepository is built on that client and IapUseCaseImpl on the repository. BillingManager receives all of these, and I attach its purchase listener before returning it. Every reported purchase then goes to PurchaseHandler with the same BillingPreferences object the manager holds.

Some values need care. The user agent replaces the dots in the package name with underscores and appends System.getProperty("http.agent"). If that property is unset, the string gets the literal text "null". The android id from Settings.Secure can be null, so its provider returns String?. The API key is read from AppSessionMng once per call and will not track later session changes. AppSessionApp is created fresh on every call. RingtonePlayer and MetricsLoggerHelper only share session state if they receive the same instance, so the scoping at the binding layer has to make it a single instance. I also have several String-typed inputs: appId, mobileId, userAgent and the API key. How they get told apart where bindings are declared still needs a look. AdManager's constructor takes only context, the tracker and mobileId, so the contentGroup and appId parameters of its provider go unused. That is worth revisiting.

Beyond this module, the consumers need to line up. MainApp's injected fields should use dagger.Lazy. DetailViewModel and its cache-resolver base need the full constructor parameter list. Other modules may still reference the old converter packages and need checking. The content group defaults to CATEGORY and the content type to DATA_SITE, and those choices feed into AnalyticsTracker.

Tests should cover these points:
- The user agent's exact format for a known package name, including the "null" case.
- Ordering of the Retrofit converters and the adapter type.
- Same-instance wiring: a BillingManager from the provider already has its listener set with the passed preferences, and one AppSessionApp reaches both RingtonePlayer and MetricsLoggerHelper.
- ConfigManager receives CommonInfo's class.
- The android id provider tolerates a missing value.